Caught SDK exceptions are reported through several separate singletons (ExceptionRecorder, CrashReporter, the ErrorReporter instance), each taking its own category type. Some of these call sites no longer line up with the error reporter. Wanted: one static entry point on ErrorReporter that turns a caught Throwable into an ordinary error report, so every safe wrapper reports the same way.

Today ErrorReporter offers reportError overloads. One takes an id, an ErrorType, a key, a data string and an AdRequest, and enqueues an event on RequestExecutor. Another takes just a type and a message. None of them accept a Throwable. Callers in TaskExecutor, SafeRunnable and SafeValueCallback each go through their own recorder singleton with a differing category type. I want a single static report(Throwable, id, type, key, AdRequest) that reuses the existing five-argument reportError rather than building a parallel pipeline. The data string is the stack trace from Log.getStackTraceString. When the caller passes a null request, which every call site here does, I substitute an empty AdRequest("", null), because reportError probably expects a non-null request.

The call sites then switch to ErrorReporter.report with ErrorType.SDK_EXCEPTION. The main-thread warning in TaskExecutor moves to reportError, and AppSettings.instance becomes AppSettings.INSTANCE. I still need to check that the remaining recorder singletons have no other users. A test should pin down that a caught exception produces a report whose data is its stack trace, and that a null request is tolerated.